The OPC "good" quality value 192 is hardcoded as a bare number in several places, including the live-data file mock. That scatters the meaning of the value and risks drift between places. Every use should refer to one shared, named definition of good quality.

In LiveDataConnectorFileMock, the ReadOnly branch builds a TagData with a literal (short) 192. The branch for tags found in the file also sets quality to (short) 192 before the modifiers are applied. LiveDataHandler's quality check and the default good-quality list in LiveDataService use the same magic number. I want all of them to use ILiveDataService.DATA_QUALITY_GOOD. The mock implements ILiveDataConnector, not the service interface, so it needs to reference the constant by qualified name or import it.

The replacement is purely textual. The value must stay 192 so that behaviour doesn't change, and the short cast stays because TagData takes a short quality. The mock comment that says "quality 192" remains accurate. Any other literal 192 in this file, such as in the BadQuality or other modifier paths, probably needs a look. A test should pin down that ReadOnly and normal reads still report quality 192, so the mock output still passes areTagQualitiesOK.